The always-on connection service never acts on the MQTT events it collects. Its collector only logs them, so an incoming call that arrives on the event bus while the service is running never rings and never reaches the lobby. On the network side, once the first connect has run, a client left DISCONNECTED or in ERROR has nothing that reliably hands it to the reconnect worker. Incoming calls should ring or reach the lobby no matter how they arrive, and the connection should recover on its own, so that users do not miss calls.

Today onCreate starts two coroutines in serviceScope. One collects networkMonitor.isConnected with collectLatest and calls AndroidMqttClient.launchRetryIO when the network comes back. The other subscribes to MqttEventBus.events and only writes a log line per event. Because onCreate replaces the shared client's callbacks with forwarders to the bus, any MQTT event that something used to handle in those callbacks now reaches the service's collector and stops there. Call events are the part that matters here. They have to end in ringing or in CalvenixLobby. SessionManager is being moved to collect session invalidation and remote wipe from the bus for the same reason.

I want to keep onCreate small. So I won't put routing logic inline in the collector. I'll build a router once, before collect starts, and hand it each event after the log line. The router gets the service instance. For the network, I'll call a separate backstop action on every state change and pass it the isConnected flag. The existing launchRetryIO call stays as it is. The backstop covers the narrower case its comment describes: it should only matter once the first connect has run, and only for a client that is left DISCONNECTED or in ERROR. Keeping both pieces outside the class body makes them easier to test on their own. The cost is that they need access to service state. So mqttClient, savedProfileId, savedToken, initialConnectionDone and isRinging become internal, along with stopRingingInternal and stopIfTransient. I'm keeping savedUsername, savedRooms and the media/timeout fields private, because nothing outside the class should need them.

There are some edge cases I have to handle. The backstop receives the flag whether the network is up or down. Its own logic has to decide that a network loss does nothing beyond what the existing branch already logs. It also has to do nothing before initialConnectionDone. Otherwise it would race the first connect that onStartCommand drives. Routing a call event to ringing has to keep the existing suppression in place, which refuses to ring when ActiveCall is live on the same room (own echo or glare). stopRingingInternal already returns early when isRinging is false, so the router can call it more than once without harm.

Other call sites need to change at the same time. ActiveCall.isActive is becoming a function. Every check in onStartCommand, the ring path and stopIfTransient, including the log argument, has to call it. The ActiveCall info field autoAccept is being renamed to accepted. Decline publishing moves to an action object that takes the service first and is then invoked. In the lobby, the keep-alive service and the FCM service, the startRinging parameters and event fields are being renamed to room, callerId and calleeProfileId.

There is also the NotificationManager lookups. getSystemService(NotificationManager::class.java) is being treated as nullable now. Every place that uses it gets an explicit non-null assertion, so a missing manager fails loudly rather than being silently skipped. In the ringing path that failure is caught by the existing try block and only logged.

A test should check these things. A call event published on MqttEventBus while the service runs should lead to ringing or a lobby dispatch exactly once. A second copy of the same event, or an event for a room that already has a live call, should not start a second ring. When the network comes back with the client DISCONNECTED or in ERROR after the first connect, the reconnect worker should be scheduled. The same signal before initialConnectionDone should do nothing. A network-loss signal should not start a reconnect.